The exception thrown when a configuration file holds an invalid value (a menu size that is not a multiple of 9, an unknown colour or enchantment) has the opaque name `bedwarsz`. Other, unrelated classes in other packages share that name, so code that touches several of them must spell out full package paths, and readers cannot tell what the type means. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In the title handler I import `net.quadavan.bedwars._70.bedwarsz`, the exception for bad config values. I call its static `bedwars2("")` for the replacement strings and the JSON suffixes around the title and subtitle before building `PacketPlayOutTitle`. Several other classes are also called `bedwarsz`: an abstract one whose catch block checks `instanceof net.quadavan.bedwars._70.bedwarsz`, and one extending `net.quadavan.bedwars._6.bedwarsz`. That is why fully qualified names are scattered around and why the type's purpose is hard to read. I'm renaming the class and its constructor to `ConfigException`. It still extends `Exception` and passes the message to `super`. I'm also moving it to the matching file.

I'm keeping this a pure rename. The static `bedwars2` helper stays on the class, and every caller keeps passing `""` exactly as now. Relocating that helper might look tidier, but it would widen the scope and risk changing the strings fed into the title JSON. Every import and fully qualified reference has to follow: the title handler, the entity NBT flag, the death-message listener, the menus, the hologram info line, the item spawn task and the permission check. The one spot with real logic is the catch block. It rethrows anything that is not the config exception and otherwise prints the stack trace and shuts the server down. If that check is missed, config errors probably stop triggering the shutdown. Beyond a clean compile, a test should pin that an invalid config value still reaches the shutdown path, and that the title and subtitle packets come out the same as before.